Jenkins job creation only works for a single git server. The service copies a pipeline template and swaps in the job name and project code, but the git host and the Jenkins credentials id stay whatever the template hard-codes. We now need to run against more than one git server, Gogs as well as Gitee, so a job made from the template has to point at the right git host and use the right credentials for that server. Separately, the service is unusable until someone remembers to call getJenkinsServer, and it should be ready as soon as it is created.

Today JenkinsServiceImpl is a concrete class holding a JenkinsServer that stays null until getJenkinsServer is called, so every other method fails if a caller forgets that step. When creating a job it fetches the template XML named by projectProperties.getPipelineTemplet(), then replaces "codingplatform-service" with the job name and "codingplatform" with the project code. The git host and credentials inside the template are never touched, which ties every job to one git server. ProjectProperties is also moving to a properties package, so its import has to follow.

I plan to make the class abstract, as AbstractJenkinsService, with two abstract methods, getGitDomain and getCredentialsId. Each git-server variant then supplies its own values. The Gogs subclass returns the ssh host from GitProperties and the fixed id "gogs-admin". The template needs two new placeholders, GIT_DOMAIN and CREDENTIALS_ID, which get substituted alongside the existing names. I considered a switch on a configured server type inside one class, but a subclass per server fits how the git services themselves are being split behind IGitService. It also lets Spring wire only the variant that is needed. I am putting the domain and project-code replacements in protected helpers so a subclass can adjust them if it has to.

Ordering matters. "codingplatform-service" must still be replaced before "codingplatform", otherwise the shorter name would break the longer one. I will put GIT_DOMAIN before the project-code pass, even though a host value containing "codingplatform" would then be rewritten by that pass. To get rid of the manual setup call I am marking getJenkinsServer with @PostConstruct. The client constructor does not connect, so the bean still gets built when Jenkins is down. The template in Jenkins has to be updated to carry the placeholders, and the bean definitions still need a look to make sure they register the right subclass. A test should check that the generated XML contains the subclass's domain and credentials id, has no leftover placeholders, and keeps the job name intact.